The device list's refresh methods don't reliably keep two threads from refreshing the same data at once. Each refresh locks on its own change-stamp field, but that field is reassigned inside the locked block, so the lock object keeps changing and equal stamp values may be shared with unrelated code. Calling the info refresh with a device ID or date range also records the provider's count as if a full refresh had happened, so a later unfiltered refresh is skipped and shows stale data. Refreshes should not overlap, and filtered queries should not block a full one.

Every refresh method in DeviceList (devices, locations, info, fuel settings, groups, group links, sensors, commands) guards its work with a synchronized block whose monitor is the matching stamp field: devicesStamp, locationsStamp, infoStamp and so on. Since synchronized needs an object, these stamps must be boxed values. The blocks compare them against a primitive long from the provider and, in the cases shown, assign currStamp back to the field. That assignment swaps the monitor. A thread arriving after the update locks a different object than the thread still inside, so the two run the refresh body together, clearing and refilling shared state on this list. Boxed values can also be cached and shared, so the lock may collide with unrelated code that happens to lock the same value.

I'll make all these blocks lock on the list itself. The monitor is then one stable object per DeviceList. I considered adding a dedicated final lock object per stamp, but that would let different refreshes interleave. Several of them go through the same device elements: the group-links refresh resets every device's link, and the others update per-device data. One monitor for the whole list is simpler and fits that shared state. Java monitors are reentrant, so a refresh that calls another refresh while holding the lock does not deadlock. Other code in the project that synchronizes on the list will now contend with these refreshes. That should be a reasonable expectation for a collection anyway, but those call sites still need a look for long-held locks. The cost is that unrelated refreshes now serialize. They are provider fetches of modest size, so I'll accept that.

The second problem is in refreshDevicesInfo. It runs when the stamp differs or when any filter is given: a nonzero deviceID, fromdate or todate. But it records currStamp unconditionally. A filtered call fetches only a subset, yet it marks the info as current. The next unfiltered call then sees equal stamps and returns without ever loading the full set. I'll update infoStamp only when deviceID is zero and both dates are null, so the stamp means "a full refresh happened at this count."

Some things stay as they are. Several methods still read the stamp and compare it before taking the lock. Two threads may therefore both decide to refresh and run one after the other, which wastes work but no longer corrupts state. The exception handling and logging in each block are untouched. Since no other file changes, the stamp fields keep their types; I only stop using them as monitors.

Tests should cover two things. First, start several threads calling refreshDevices or refreshGroups against a provider whose counts change. No two should be inside the body at the same time, and the list should end with exactly the provider's devices. Second, call refreshDevicesInfo with a deviceID or date range, then with no filters and an unchanged provider count. The unfiltered call must still fetch the full info, and a second unfiltered call after it must be skipped.